The auth page design classes are hard to read and maintain. Their annotations, null checks, equality helpers, default-argument marker and layout and unit types all go by short, meaningless names, so nobody can tell at a glance which fields may be null or what a default padding really is. We want these classes, starting with the V2 auth page design and its form section, to use the real, descriptive names of the library types and helpers they depend on. Behaviour must not change: the same null checks, defaults, equality, hashing and string output.

Today AuthPageDesignV2 and its nested FormSection mark non-null members with @l_2 and nullable ones with @m_2. Stability is declared with @u_2(parameters = 0). Parameters are checked through l0_2.p(value, "name"), and equals compares fields with l0_2.g. The default-argument constructor of FormSection takes a w_2 marker, falls back to i0_2.X for containers, and builds padding as an n1_2 of four h_2.h(0) values, with l1_2 as the field type. What any of these short names stands for is unclear from the file itself. That makes the nullability contract and the default values hard to check, and the class comments had to spell them out in the same opaque terms.

I am replacing each opaque name with the descriptive type or helper it plays the role of. @l_2 and @m_2 become @NotNull and @Nullable. @u_2 becomes @StabilityInferred. l0_2.p becomes Intrinsics.checkNotNullParameter and l0_2.g becomes Intrinsics.areEqual. w_2 becomes DefaultConstructorMarker, i0_2.X becomes EmptyList.INSTANCE, and l1_2 becomes PaddingValues. The zero padding default is built from bridge.UnitBridge.dp(0). I am not restructuring the class or turning the copy$default and componentN boilerplate into something shorter. The class comment says equals, hashCode, toString, copy, copy$default and componentN must change together. Keeping their shape means this remains a pure renaming that can be reviewed line against line.

The behaviour has to stay identical, so I keep the order of everything. super(alertDialogStyle) still runs before the null checks. backgroundImage still gets no check, since it is the only nullable field. The mask bits in the FormSection default constructor keep their meaning: 1 for containers, 2 for padding, 4 for the error modal defaulting to "", and 8 for the flag defaulting to false. The no-arg constructor still passes mask 15. The doc comment on that constructor gets rewritten in the new names so it still describes the code accurately.

There are a few rough edges. Both former imports, l1_2 and n1_2, collapse to the same PaddingValues import. Java tolerates a duplicate identical single-type import, but it is noise I may tidy up. The Dp import ends up unused because the zero values go through the UnitBridge helper instead. The padding default here is written as new PaddingValues(...), while the PlayerStyle default-argument constructor builds its PaddingValues through bridge.FoundationLayoutBridge.PaddingValues(...). Whether direct construction resolves the same way here still needs a look before this compiles cleanly.

The same renaming runs through AuthPageDesign, PlayerStyle, several UI component files and probably more. Every file has to agree on the new names, or mismatched types will break compilation at call sites that pass padding or alignment values across classes. Code that reads getPadding() or calls copy$default should also be checked to confirm it still sees the PaddingValues type.

Tests should pin down the unchanged contract. Constructing AuthPageDesignV2 or FormSection with a null for a required parameter must still throw, naming that parameter. A null backgroundImage must be accepted. The no-arg FormSection should yield an empty containers list, zero padding on all sides, an empty error modal and false. equals and hashCode should match for equal field values and differ when any single field differs. toString output should keep its existing format.